Tests that run against the local Dting server can start the server and clear any Easemob session, but they have no way to put a seed user into a logged-in state. Each test would have to sign in on its own. I want a shared test helper that logs in the same way the real app does, so later tests can begin as an authenticated user.

Today ServerRule's before() starts server.DtingServer and calls DemoHXSDKHelper.getInstance().logout(), so every test begins with no session. There is also a waitFor helper that runs the main looper until a condition holds, for at most about 10 seconds, and fails if it never does. Nothing signs in. Tests that need a session would have to copy the login steps. I want a static login(mobile) on the rule instead of faking the session state. Going through the real UI exercises the same path users take. I'll build LoginActivity with Robolectric using an intent carrying the "isset" extra as true, fill edit_mobile with the mobile number, and fill edit_password with the seed password 123456. Then I click btn_login and use waitFor until the activity is finishing.

I'm relying on a finishing LoginActivity to mean the login succeeded. I need to check that a failed login doesn't also finish the activity. If it did, the helper would pass on a bad login. The imports to add are Intent, EditText, LoginActivity, Robolectric and RuntimeEnvironment. A test should log in as a seed user and then check that the session exists.